After replying to a forum thread, the user gets no offer to jump to the reply they just posted. The app should show a toast offering to go to the new post, so the user can find it without scrolling through the thread.

The test in ForumJobsTest already posts "同求" to thread 402, waits with settle(3000), and then confirms through forum.getReplyList that the reply is stored. It never checks what the user sees once the send succeeds. The comment tied to this check says the reply lands on the thread's first floor, and in that case the app should offer to go to it. So the reply screen needs to show its custom toast after a successful send, using the text of the goto_post_tip string. That means adding the string resource and probably a click or undo-style action that moves to the new floor. Whether the offer should also appear for other floors still needs checking against the reply code.

The test reads the text through ShadowToast.getLatestToast(), takes the custom view's toast_textview, and compares it to reply.getString(R.string.goto_post_tip). Checking the exact text, rather than only that some toast exists, makes sure the success path shows this specific offer and not a generic or error toast.